The catalog repository exposes its observable catalog navigation and saved EDD location through getter-style functions. Callers therefore invoke a method each time they need a stream that is really a single shared LiveData. This obscures that every observer is subscribed to the same source. The wanted outcome is for the repository to expose these streams as read-only properties, with all consumers updated to match.

Today CatalogFilterViewModel calls repository.getShopCatalogNavigation() in three places. The first feeds isLoadingMediator so that any navigation emission clears the loading flag. The second maps the navigation into totalRecordCount, falling back to 0 when no entry matches navigationItemSlug. The third maps it into availableNavigation, which matches on the slug or CatalogManager.serverCorrectedQuery. All three rely on observing the same underlying LiveData. A method call reads as if it might build a fresh stream each time, which would quietly break the mediator's "clear loading on new data" contract. I'm turning the getters into Kotlin properties, shopCatalogNavigation and savedEddLocation, because that states the single shared instance directly. Merely documenting the functions would not do that.

The repository itself has to change. ProductSearchViewModel's hasFiltersApplied and PdpViewModel's eddConfig source move to the property form as well. I still need to check every other caller across the project, and any fakes or mocks of the repository. Behaviour should stay the same. A test should confirm that an emission on shopCatalogNavigation still sets isLoading to false, still updates totalRecordCount, and still defaults the count to 0 when no slug matches.